The Realm model classes, including ImageData, implement a proxy interface and accessors with unclear one-letter names (m1_2, a(), b(), i()). They should use Realm's standard per-field names, so generated proxies override them and managed objects return stored values.

Today ImageData implements m1_2. Its a() returns id and b() returns data, and getData() goes through b(). The constructor calls i() on itself when it is a RealmObjectProxy. The class comment says the fields are read only through these accessors so the proxy subclass can override them. That only holds if the names match what the proxy interface and RealmObjectProxy declare. With the unclear names, that match is hard to check. If the generated proxy expects the per-field names, a managed ImageData probably ends up reading the plain fields.

I won't switch getData() to read data directly, because that bypasses the proxy. Instead I'm renaming to the conventional scheme. The interface becomes app_schema_ImageDataRealmProxyInterface, the accessors become realmGet$id() and realmGet$data(), and the constructor calls realm$injectObjectContext(). The comment needs the same update.

Image, ImageItem, Memory and MemoryRecord need the same renaming, or the shared names will disagree. The setter below setId still needs a look. A test should check that a managed ImageData returns its stored bytes through getData(), and that one built with new keeps returning its own field.